On the rule screen, choosing a card-paid rule (type 1) never looks up how many cards the player owns, so the check treats the balance as zero. The rules list is also never requested when the screen opens. Card rules should check the player's card count and prompt a card purchase when it falls short. The screen should load and show its rules so a room can be created from them.

In RuleActivity's onAdd callback, `own` starts at 0 and only type 2 rules read a balance, from UserCacheConfig.getBeanNum(), along with the gold-bean prompt text. For a type 1 rule, which is paid in 开黑卡, `own` stays 0, so the room is created only when getNeed() is 0 or less. A card rule with a real cost therefore probably never goes through. I'll add a type 1 branch before the type 2 one. It reads UserCacheConfig.getReliveCardNum() and uses the card-specific message "开黑卡不足，请购卡" with the button "去购卡". Other types keep own at 0, and the comment needs updating to say so. Separate branches fit better than a shared lookup because each currency has its own text and action.

The setup code asks PlatformHelp only for getBanner(indexBean.getId()), so the rule list never loads. I'll add a getRules call with the same id. The MyCallback handler for rules probably needs a check that it fills the adapter. A test should open an index entry, join the "开黑卡排位赛" rule and land on GameReadyActivity with a four-digit room number.